The picker item row in the order detail screen no longer builds against the current item models, image loading setup and row binding. Clarify-type items, the wrapped picker item type, the image URL field and the binding's state setter and container view have all changed shape. The row should compile and render as before: show the item image, pick the replacement or normal container for clicks, and still produce a distinct key for each item state, so the list refreshes correctly when an item changes.

PickerItemEpoxyModel builds a key string per item type, binds a PickerItemState, loads the image through GlideApp and attaches click handling to one of two ConstraintLayouts. Several of these now point at things that have moved. The key for ClarifyTypeItem matches on every ClarifyType subclass (Reason, Code, Empty, Custom) to pull out text or code. ModelWrapper and GlideApp are imported by names that no longer resolve. The image is loaded with imageUrl.first(), which only makes sense for a list. The binding is assigned through a state property and exposes pickerItem. The fix is to follow the current APIs rather than rebuild the old ones.

I alias Glide as GlideApp and PickerItemImpl as ModelWrapper, so the call sites and the when branch keep their names. For the clarify key I use item.clarifyType.toString() instead of matching on subclasses. The model no longer needs to know the clarify hierarchy, and any new variant is covered. This only works if ClarifyType's toString carries its content, for example as a data class. If it falls back to identity, the key changes on every instance and diffing breaks, so I still need to look at that type. imageUrl is probably a single String now: isNotEmpty() still guards the load, and first() would hand Glide a Char. So I pass the string directly. The binding now takes the state through setItem, and the normal-row layout is containerLayout.

Tests should check three things. The key for a clarify item changes when its reason text or code changes and stays stable otherwise. bind loads the full URL and skips the load when it is empty. Clicks attach to replacementItem when clarifyVisibility is VISIBLE and to containerLayout otherwise.